When the server rejects a request in the customer screen (redeeming a reward, and the two other actions that report failures the same way), the app takes the server's "message" as the name of a string resource and looks it up. If the server sends a name the app has no resource for, the lookup gives 0 and the app throws instead of showing an error. The wanted outcome is that an unknown message never crashes the screen and the user still sees an error, falling back to the raw message text. The same holds for the other admin fragments that handle errors this way.

In CustomerFragment there are three response handlers with the same shape. If the result is "1" they do the success work. Otherwise they call getIdentifier with jsMain.getString("message"), the "string" type and the package name, then pass getResources().getString(resId) to appHelpers.mess. The comment above the first handler already says it: getIdentifier returns 0 for an unknown name, and getString(0) throws. The catch only covers JSONException, so that resource error probably escapes the handler and takes the fragment down. This happens whenever the server adds a new error key or sends free text the client doesn't know about.

The fix I want is small and local. If resId is non-zero, I show the localized string as now. If it is 0, I show the message string itself, so the user still gets something readable. I thought about catching Resources.NotFoundException, or falling back to a generic error string such as comunication_error. Checking for 0 is more direct, since 0 is exactly the documented "not found" value, and it avoids using exceptions for control flow. Showing the raw text also keeps whatever the server meant to say, which is more useful than a generic message. I'll reword the comment to describe the new behaviour. Calling jsMain.getString("message") a second time is cheap and can only throw the JSONException that is already caught. A missing "message" key already fails at the first call, so that behaviour does not change.

The same pattern appears in CategoryProductFragment, ProductFragment, CouponsFragment, EmployeesFragment, ProductsFragment, ServiceFragment, RewardsFragment and ClassFragment, under different variable names. Each needs the same guard, so I'll fix them all together. A test should send a failure response whose message is not a resource name and check that the error toast shows that text without crashing. It should also check that a known name still resolves to its localized string.